Each test builds its own shared test host and never tears it down, so anything a test leaves running, such as a scan, can probably spill into later tests or go unnoticed. The host should be set up and finished around every test, and tests should leave the app as a user would.

Today every test class holds the `Host` either as a plain private field or creates it inside the test. DeviceTabTest, DrawerTest and BluetoothTabTest make it only after installing and advertising the controller. ConfigDatabaseTest and CloudTabTest make it as a local variable. Nothing in `Host` runs after a test, so a live screen whose scan is still going is never noticed. I am making `Host` a public JUnit `@Rule` field in each class. That gives it a hook after every test in one place, instead of an `@After` method copied into every class. The cost is that the host now exists before the controller is installed. In CloudTabTest it also exists before `Host.pointAt(portal)` is called. I still need to check that `Host` reads neither of these when it is built.

In ScanActivityTest, the loop opens `LiveCoolerDataUpdateActivity` for each type and then only stops advertising. As far as I can tell, only Back stops that screen's scan, so the test now presses Back first. That matches what a user does and leaves nothing scanning for the host to find. The tests should pin down that each one ends with no stray activity or scan still running. The other files that change with this one probably need the same review.